FramesetParser.parseFrameset holds the cursor from context.openCursor() as an app.render.PageLayout, so this frameset-reading parser depends on the rendering package just to walk attributes. The parser should refer only to a cursor abstraction for element and attribute traversal. It should parse framesets exactly as it does now.

Right now parseFrameset takes the result of context.openCursor() as a PageLayout and loops on cursor.findNextMatch(0, "frameset"). Unknown children fall to a default branch that skips to the element end so the cursor stays in step. The only reason the file imports app.render.PageLayout is this one local declaration. That ties an element-tree reader to a rendering type and probably makes openCursor's return type say more than it should. I'll declare the local as AttributeCursor instead and drop the PageLayout import. Keeping PageLayout and tucking the coupling away would leave the dependency in place.

This only compiles if ElementContext.openCursor() returns AttributeCursor. AttributeCursor also has to offer findNextMatch and whatever skip or attribute calls the loop body uses. I still need to check that, along with any other callers of openCursor that expect a PageLayout. A test should pin down that nested frame and frameset children, unknown elements, and the resolveIds path still fill TextRunProperties the same way.